The privacy policy dialog builds its clickable text with two local indices named index1 and index2. Nothing in those names says which one locates the user agreement link and which locates the privacy policy link. Because the spans for the two links are set up in nearly identical blocks, it is easy to pair an index with the wrong string's length and highlight or click the wrong range. Please rename these locals so each one plainly says which link it belongs to. The behaviour of the dialog must stay exactly the same.

The dialog formats privacy_policy_content with the app name and the two link texts, user_agreement and privacy_policy. It then finds where each link text starts with indexOf, storing the results in index1 and index2. Each start is used twice. It bounds a ClickableSpan, which has underlining turned off in updateDrawState, and a ForegroundColorSpan in #099DFF, and both spans end at the start plus the matching string's length. LinkMovementMethod is then set on binding.ppContent so the spans respond to taps.

The trouble is only how readable this is. index1 has to be matched with user_agreement.length and index2 with privacy_policy.length. The two setSpan blocks look almost the same, so a swap in a later edit would be easy to miss and would produce a wrong or out-of-range span. I'm renaming them agreementIndex and policyIndex, which puts the pairing in the names. I'm keeping the two separate locals and not folding the span setup into a helper that takes a text and a click handler. That helper could well come later, but this change should stay a pure rename with no risk to behaviour.

The existing comment already notes that indexOf returns -1 when the formatted string lacks a link text, and that setSpan would then throw. That assumption is unchanged, and the rename neither adds nor removes any check. The isChinese computation and the click handlers are also left alone. Every use of the old names inside this method has to be updated: the start and end of the ClickableSpan and of the ForegroundColorSpan for both links. Nothing outside the method should refer to these locals, but a compile will confirm that.

A useful test builds the dialog in each supported locale. It checks that the spans sit exactly over the user agreement text and over the privacy policy text. It also checks that each span's click handler opens the matching document. That would catch an index swap in future edits.